Several account screen tests are flaky or wrong. When the shell asks for the notification permission, that request lands in the recorded started activities. Tests that read the next started screen then pick up the permission prompt and not the screen they wanted. The tests also read list rows from the RecyclerView's attached children, so on the small Robolectric screen any rows scrolled out of view are missed. Tests need a reliable way to see the screen that was really started and every row's text.

Today `launchNext` waits on `shadowOf(from).nextStartedActivity` and takes whatever intent comes first. Tests like HelpTest and ShareBonusTest also call `shadowOf(...).nextStartedActivity` or `peekNextStartedActivity` directly. The shell probably asks for notification permission on start, which records an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent can be what these calls return, so a component check fails or a "nothing started" assertion sees a non-null intent. I'll add a helper on AccountTestApp that keeps polling `nextStartedActivity`, drops intents with that action, and returns the first other one or null. I'm consuming rather than peeking, because peeking would keep returning the same permission intent forever. Callers that only peeked before will now consume. That looks fine for the asserts in HelpTest, but it needs checking wherever a later call expects the intent to still be there. `launchNext` will use the helper in its wait condition.

For lists, reading `childCount`/`getChildAt` only covers the attached rows. A Robolectric window is small, so lists get cut short. I'll add a `RecyclerView.rowTexts(id)` companion extension. It walks the adapter from 0 to `itemCount`, creates and binds a fresh holder for each position with its view type, and reads the TextView by id. This doesn't depend on layout. It uses `requireViewById`, so a row type without that id fails loudly. With no adapter it returns an empty list.

Callers need updating too. HelpTest's `phones()` switches to the new extension, and ShareBonusTest waits on `adapter?.itemCount` and grabs the chooser through the new helper. The tests should pin down that the FAQ and developer screens are found despite the permission prompt, and that phones beyond the visible rows are listed.